The KDoc in this file says "since the seventeenth session" kinds 0, 3 and 5 build in HttpSetupLambda. That phrase ties the comment to a point in work history that readers cannot look up, so it is unclear. The comment should state plainly, and only in the present, that these kinds also build there.

The KDoc lists the ktor plugin bodies that are set aside and kept out of the build. Among them are the private lambdas of HttpRedirectKt, HttpRequestLifecycleKt, HttpRequestRetryKt and HttpTimeoutKt. It then notes that kinds 0, 3 and 5 build in HttpSetupLambda through RedirectBody, RequestLifecycleBody and RequestTimeoutBody, but it opens that sentence with "Since the seventeenth session". That marker means nothing to anyone reading the code. The sibling comments for NavLambda, ResultHandler2, MultiComparator and DispatchingCollector are getting the same wording fix, so this one should match them.

I am replacing the time marker with "also". That keeps the point that these kinds both have their lines kept here and build in HttpSetupLambda. I could rewrite the whole paragraph, but that would risk changing facts that are still correct, such as which kinds are back in HttpSetupLambda. This is a comment-only edit with nothing to test. I only need to check that the KDoc still reads correctly and that the line wrapping stays sensible.